The stub back end's video list endpoints ignore the filter screen's duration and length bounds. They filter only by sport, by the search term and, for favorites, by the user's likes. When the app asks for videos within a minimum or maximum duration or distance, the server still returns every matching video. The browse-all page's tests therefore cannot show that the filter bounds narrow the list. The list endpoints should honour those bounds, and a bound the app leaves out should not limit the results.

Today the list handler for videos, me/recommended/videos, videos/search/elastic and me/favorites/videos keeps a video when it passes three checks. Its sport must be in the sports param, split on pipes or commas, or that param must be empty. Its lowercased name must contain the term. For the favorites endpoint, the likes set for that video id must hold the user. Params such as minDuration, maxDuration, minLength and maxLength are never looked at. The app's filter screen probably sends them, and the server drops them silently.

I'll add two more conditions to that same boolean chain. A small helper will check one numeric field of the video, duration or distance, against a pair of param names. Duration maps to minDuration and maxDuration, and distance maps to minLength and maxLength, which is probably what the app calls them. A missing minimum defaults to 0, so any non-negative value passes. A missing maximum skips the upper check entirely, so I don't need a sentinel such as a huge number. A slider left at its end sends no bound, and that case has to leave the list unfiltered. Both bounds are inclusive.

The helper calls getAsInt on the field for each video that passes the earlier checks, so every stub video needs a duration and a distance. I still need to check that the fixture data has both. The javadoc over the endpoints should mention the bounds. A test should set bounds on the filter screen, return to the page and assert the reduced id list. It should also confirm that clearing the bounds brings back all three videos.